The "all topics" community list has broken paging. When a refresh fails or the server returns an error, the pull-to-refresh spinner keeps spinning, because it only stops on a successful, fully parsed reply. Load-more is never turned off. A failed page is skipped for good because the page number has already moved on. Once the server has no more posts, every scroll to the bottom asks for another empty page. Every reply, good or bad, should stop the spinner. After a failed or short page, load-more should stay off until the user refreshes from the first page.

In this fragment, `pageno` is incremented in `loadMore` before `getData` runs, and nothing steps it back. `setRefreshing(false)` is called only inside the branch that handles a code-200 reply with a non-null `returnValue`, after all rows are parsed. A non-200 code, a null `returnValue`, a parse exception or a Volley error only calls `cancelProgressToast`. So a failed refresh leaves the spinner running. Load-more stays enabled whatever comes back, so a dead end keeps firing requests, and a failed middle page is quietly lost.

One fix is to roll `pageno` back on failure. That still retries forever against an exhausted feed and spreads bookkeeping across three failure paths. I'd rather turn load-more off with `disableLoadmore` whenever a page fails or comes back shorter than `pagesize`, and turn it back on with `reenableLoadmore` wherever paging restarts from page 1. That is `onRefresh` and the `UPDATE_INTERACTION` handler, both of which already set `pageno = 1` and clear the adapter. A skipped page then can't happen, because nothing loads after a failure until a full reload. I'll also set `pageno = 1` before the first load in the view setup. The field keeps its value if the view is recreated on a retained instance, and I probably shouldn't rely on the initializer. `setRefreshing(false)` moves to the top of `onResponse` and is also called in `onErrorResponse`, so every outcome stops the spinner.

Edge cases: a page of exactly `pagesize` items leaves load-more on. If the next page is empty, it shuts off then, which costs one extra request but is correct. A row that throws partway through parsing lands in the catch, so the rows already added stay, but load-more shuts off. The stale comments about skipped pages and the spinner need rewriting. The sibling interaction and topic fragments share this pattern and need the same treatment, and other paged lists probably deserve a look.

A test should pin down that every outcome stops refreshing. A short, non-200, malformed or errored page should disable load-more. A full page should leave it enabled. A refresh or `UPDATE_INTERACTION` should re-enable it and request page 1.